When a SaveTrackingActivityResult is passed through a Parcel, its performedActivityId comes back null. Code that receives the result after it crosses an Intent or Bundle cannot find which performed activity was saved. The id should survive parcelling with no change to the other fields.

At present writeToParcel writes eighteen fields in a fixed order, ending with distance, steps and status, and the Parcel constructor reads them back in the same order. performedActivityId is not in that sequence, so any copy rebuilt from a Parcel has it null. I write it with writeValue as the last field and read it as a String at the matching last position in the constructor. Adding it at the end rather than next to a related field means no existing read position moves. writeValue also copes with a null id, the same as the nullable Integer fields. The doc comment's field count changes from eighteen to nineteen so it stays true.

A test should give every field a distinct value, including performedActivityId. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. A second case should use a null performedActivityId and confirm that status is still read correctly before it.